The account (IAM) screens and the gateway's base-URL interceptor read the application context from a shared holder. That holder is never filled when the ZtoApp application starts, so those paths have no context. Both need a valid context from the moment the app is created.

In onCreate, ZtoApp sets its own static instance, application and context fields, and then builds AppComponentHolder. The account screens and the base-URL interceptor don't read any of those. They read the context from AppContextHolder, and nothing in ZtoApp assigns it, so on that path it probably stays null. I could point those consumers at ZtoApp.context instead, but that ties the IAM and gateway code to this application class. Filling the holder they already depend on keeps them independent of it.

I'll set AppContextHolder.context = this in the same group as the other context assignments. That puts it before AppComponentHolder is built, in case component setup touches the gateway. Under Robolectric each test creates a new application, so the holder simply gets reassigned each time. I still need to check whether anything reads the holder before onCreate runs. A test should start the application and assert that AppContextHolder.context is that same instance.